The method that saves the update-lib switches (check update and so-load) opens its preferences file with a bare literal 0 for the mode. That hides the intent and doesn't read like the rest of Android code. The mode should be stated by name so readers see the file is app-private. Behaviour should not change.

The setter calls getSharedPreferences(context, UpdateLibConfigName, 0) twice. Each call writes one boolean, UpdateLibConfigName_checkUpdate and then UpdateLibConfigName_soLoad, and each uses its own synchronous commit. The mode argument is the literal 0. It works, but a reader has to know that 0 means private access. I'll replace both literals with Context.MODE_PRIVATE, which is 0, so the stored file and its access mode don't change. The spacing between the arguments differs a little between the two calls, and I'll leave that alone.

I'm keeping the two separate commits. Merging them into one editor would change how the writes happen, and that's outside this cleanup. The reader, getUpdateLibConfig, probably opens the same file with its own mode argument. That still needs a look, so both sides can use the named constant and stay consistent. A test only needs to confirm that both booleans still round-trip through the same preferences name after they are set.